The full-screen error dialog no longer compiles. The shared helpers it relies on have been renamed, and the way it builds FullScreenErrorDialogArgs is rejected by the compiler. I want the dialog building again with exactly the same behaviour: the same event flow, and the same title, description, extra info, image, navigation icon and action labels arriving in the right argument slots.

Right now the dialog imports newEventFlow and calls it with no type argument. It also builds FullScreenErrorDialogArgs with Kotlin named arguments. FullScreenErrorDialogArgs is a Java class, and Kotlin does not allow named arguments on a Java constructor, so the companion factory has to pass everything by position. That makes the order the real risk. Several of these values are probably strings or nullable strings, so a swapped title and description, or linkAction and buttonActionLabel, would compile and still be wrong. I plan to pass imageResource, title, description, extraInfo, the navigation icon, negativeActionLabel, linkAction, then buttonActionLabel. I still need to check that against the constructor's declared parameter order. The navigation icon keeps its null rule: a null navigationIconRes still gives a null icon and no nav button.

The event helper is now createEventFlow. I import it under the alias newEventFlow so the call site keeps its name. I also pass the type explicitly as newEventFlow<State>(), because the renamed helper probably can't infer the type from the property alone. In the args class, the bundle-key check and the toString finisher move to BundleArgs and StringBuilderUtils. Any other callers of the old names still need a look. A test should build the dialog through the factory and then read the args back via fromBundle or navArgs. It should assert that every field lands in its own slot, using distinct values for each string so a swap shows up.